The wallpaper-setting code in PreviewFromGallery_Activity is harder to read than it needs to be. Its nested fallback handlers and the "go to the home screen" runnables use long, verbose local names such as localActivityNotFoundException, localActivityNotFoundException2 and localIntent. The naming is also inconsistent: one handler chain mixes in a plain ex. I want these locals given short, consistent names that say what they hold. The activity's behaviour must not change at all. This is a readability cleanup, so that anyone maintaining the live-wallpaper fallback logic can follow it quickly.

Two places in this activity launch the live wallpaper setup. The first uses WallPaperService and the second uses LiveWallpaperService. Each tries ACTION_CHANGE_LIVE_WALLPAPER with the component extra first. If that throws ActivityNotFoundException, it tries ACTION_LIVE_WALLPAPER_CHOOSER. If that also fails, it fires the "com.bn.nook.CHANGE_WALLPAPER" action. As a last resort it shows a "Dont have Wallpaper Picker" toast. None of the exception variables are ever read. They exist only because Java requires a name. Their names are long and inconsistent between the two copies: the first chain uses localActivityNotFoundException, then ex, then localActivityNotFoundException2, and the second numbers them 1 to 3.

The fix is to rename these variables. I'll use e, e2 and e3 by nesting depth, the same in both chains. The distinct suffixes matter. A catch parameter can't shadow another catch parameter still in scope in an enclosing handler, so the nested names have to differ from the outer ones. Reusing e at every level would not compile. A name like ignored would signal the intent, but it would need suffixes too and adds little. Short numbered names match common Java style.

The same applies to the two Handler.postDelayed runnables. Each builds an ACTION_MAIN intent with CATEGORY_HOME, starts it, calls overridePendingTransition(0, 0) and finishes. Their local is called localIntent. I'll rename it to home, which states its purpose. Each runnable is its own scope, so the same name in both is fine. It also can't clash with the intent locals in the try blocks, since those are in separate methods or blocks. The one spot worth checking is the innermost try in each fallback chain. It declares its own Intent named intent, which sits inside a catch block and not in the try block where the first intent was declared. That's existing code and I'm not touching it, but I'll confirm it still compiles after the renames.

Nothing else references these names. They are all locals, so no other file or method needs updating. I should still scan the rest of the class for any other local-prefixed names I might want to fix for consistency. For this change, though, I'm keeping the scope to these four blocks.

There's no logic to test here, since behaviour is identical. The real check is that the project compiles. After that, a quick manual pass is enough: both wallpaper-setting paths should still fall through to the chooser, the Nook action, or the toast as before. The post-apply runnables should still return to the home screen without animation and close the activity.